The address grid in ScreenLambda2 treats a result as failed by checking against the unclearly named type Gp.m_2. That obscures what the check means. It should test against kotlin.Result.Failure directly, so readers can see a failed result yields no address. This matches how other screens and mappers check for failure.

Today renderSelectedAddress reads addressState.a. It assigns that value to addressValue only when it is not an instance of Gp.m_2, and it keeps the existing "A failed result carries no address" comment. The doc comment explains the null and failure cases in terms of Gp.m_2, which tells a reader nothing. Gp.m_2 is probably Kotlin's Result failure wrapper. Other places (ProductListScreenContent, UiState, JsonMapper, ScreenContent, MultiTypeHandler) are switching the same instanceof check to kotlin.Result.Failure, so this file should follow and stay consistent. I'll change both the instanceof test and the doc comment. I won't add a helper or rewrite the branch, because the surrounding logic is correct as it is.

Here the name is fully qualified, so there is no Gp.m_2 import to drop. I still need to check that nothing else in the file refers to Gp.m_2. A test should pin down three cases: a null receiver emits nothing, a failure value emits nothing, and a success value renders the address.